The config repository fields in HomeActivity, HomeFragment and HomeMusicFragment are all named eventBus. They are not event buses. They hold a ConfigRepository used to load configs if missing, read the latest value and cancel. The misleading name invites wrong assumptions about how these objects behave. Rename the fields so each name matches what it holds, with no change in behaviour.

Each of these three classes has a public field typed ConfigRepository but named eventBus. HomeActivity creates its instance early in onCreate and calls loadIfMissing with ConfigKey.UPDATE_AUTO. HomeFragment calls loadIfMissing with ConfigKey.ZMOTION_CONFIG, and both fragments call cancel in onDestroy. Nothing about these uses is bus-like. The name is a holdover that misleads readers, and it makes the nearby comment in onCreate ("not eventBus") harder to follow. I'll rename each field to configRepository, which states its type and role. Renaming the field is cheaper than changing the type, and the type is what the code really depends on.

The fields are public, so outside readers break. CallbackDispatcher reads host.eventBus.getLatest and HomeFragmentCallback reads fragment.eventBus.getLatest, and both have to switch to the new name. Comments that mention eventBus in onCreate and in the onDestroy methods need updating too. A project-wide search should catch any other references, including reflection or string uses, which the compiler would miss. Behaviour must stay identical. A test or manual check should confirm the update dialog still shows from UPDATE_AUTO and the zmotion credit still loads.